The connect animation starter calls the Lottie view through cryptic single-letter methods (c, h, f) and reaches into an internal field (n.w), so no one can tell what it does or safely change it. It should use the view's named public API and behave the same: add the end listener, play frames 26 to 80 once, and stop.

Today ConnectAnimationStarter attaches ConnectAnimationListener, narrows playback to frames 26–80, clamps progress from the current value up to 1, sets repeat count 0 and starts playback. It does all of this through opaque names: c, h, a field n with a method w, and f. Judging by the arguments, these most likely map to addAnimatorListener, setMinAndMaxFrame, setMinAndMaxProgress and playAnimation on LottieAnimationView. Calling the public methods is better than reaching into the internal drawable field, because that field is not a stable contract. The view-level setMinAndMaxProgress should forward to the same place, but I still need to check that.

The order matters and does not change. The listener goes on before playAnimation so the end callback is not missed. The frame range is set before getProgress is read. Repeat count 0 keeps the end callback to a single fire. Other call sites that use the same short names, such as f in the speed-test and VPN-check code, get the same treatment. A test should check that the listener's end callback fires once and that playback stays within frames 26 to 80.